Timed skill effects can get stuck forever. When a skill starts with a duration of 0, the per-tick countdown steps past 0 to -1 and below, and the effect is never cleared. This happens for a level outside 1–10 or for a tiny configured duration. Any effect whose count has run out should end reliably instead of lingering indefinitely.

In SkillMegaSpalata.updateSkill the stored EntityEffettoSkill is rebuilt with durata - 1 on each call, and stopSkill runs only when the new value equals exactly 0. An entry that starts at 0 therefore lands on -1 on its first update and is never removed. Its comment names the cases: a level outside 1 to 10, or a configured duration whose product with 20 is below 1. usaSkill makes it worse. It only checks durata != 0, so an entry at -1 keeps passing and keeps spending uses. The same exact-zero test appears in the update methods of the other timed skills, and probably in more besides.

The fix is to stop whenever durata is 0 or below. That catches any overshoot no matter where the starting value came from. Clamping durations when the skill starts would be the other route, but each duration source would need its own guard. I'll change the check in every skill's update together, rewrite the comments that describe the old exact-zero rule, and drop the -1 remark from the usaSkill doc. A test should start an entry at durata 0 and assert it is gone after one updateSkill call. It should also confirm that a start of 1 still ends on the first update.